Three robustness problems in our jump utilities. When a jumplet file can't be loaded, the code logs the error and then keeps going with a jumplet that may be null or unnamed, which breaks things further down. Looking up the workspace project for a target build returns any project with a weaved source folder, even one that belongs to a different build. Adding reference build path entries fails when the build's reference version has no reference source. Each case should be handled gracefully.

In the jumplet loading loop, the catch block only logs "Cannot find Jumplet at …" and then falls through to attaching the jumplet to the originals. If the exception happened before the jumplet was built or named, that later code works on a null or incomplete object. I think the cleanest recovery is this: when `jumplet` is null or has no name, cut the issue's jumplet array down to the `i` entries loaded before the failure with `Arrays.copyOf(jumpletArray, i)`, and return null. A jumplet that failed late but still has a name keeps the old path. This drops any jumplets after the failing one, so a test should check that the issue ends up with exactly the first `i` entries and that the method returns null. I should also check that `Arrays` is already imported.

In the project lookup, a project whose related entity is a weaved source folder is returned without asking which build owns it. I'll look up the related jump entity of the folder's target build ancestor from `getTargetBuildAncestor` on the `IFolder`, and return the project only when that entity is an `ITargetBuild` with the same `getTargetConfigFile()` as the requested `targetBuild`. A null `targetBuild` then never matches. In `addReferenceBuildPathEntriesToTargetBuild`, `getReferenceSource()` may be null, so I return early in that case, matching the documented "leave entries as they are" behaviour, and I update the javadoc to say so. This assumes `getReferenceVersion()` itself is non-null, which still needs a look.